The spacer helpers HSpacer and VSpacer are called with a different named argument at almost every call site: dp, width, size, w, h, height. The spacer API should take one consistent parameter name across the codebase. Then callers don't have to guess which label a given spacer expects, and code reads the same everywhere. The spacing values and layout must not change.

In this book shelf header, every HSpacer call passes its gap as dp, for example 6.dp between the read icon and its counter box and 20.dp after the search icon. Elsewhere the same helpers are called with width, size, w, height and h. That means the call sites have drifted apart. The helper signatures probably changed over time, or their parameter got renamed. I'm settling on one name, space, for both HSpacer and VSpacer. It fits both a horizontal gap and a vertical one, where width or height would only fit one direction.

The helper definitions need their parameter renamed, which I still have to confirm in the shared spacer file. Then every caller moves to space. I could keep a deprecated alias instead, but that would preserve the same confusion the rename is meant to remove. Here I only change the argument label and leave each value as it is, so the header layout should stay identical. The compiler is the real check: any call site I miss that still uses an old label will fail to build. A quick visual check of the header and the other touched screens should show unchanged spacing.